The switch in DispatchRunnable2, which the RxJava completion callbacks use, starts many of its cases by reading a static constant from the target class into a local variable that is never used. Examples are ParentalConsentInfoActivity.DEFAULT_CODE, FamilyAlertActivity.DEFAULT_VALUE and BaseDevicePollingActivity.DEFAULT_VALUE. These reads do nothing. They make each case harder to read, and they tie this dispatcher to constants that have no purpose here. I want these leftover reads cleaned out so each case shows only what it really does. The observable behaviour of every case must stay exactly the same. The same cleanup is happening in the sibling listener classes.

DispatchRunnable2 is a single Action implementation that switches on a case index and casts its target to the right activity. Most cases then hide that activity's loading indicator with setLoadingVisible(false, null). Others log a line, track an analytics event, or start or finish a screen. Many cases begin with a local such as int i2 = ParentalConsentInfoActivity.DEFAULT_CODE, int i11 = HomeBaseChooseWiFiActivity.DEFAULT_VALUE or int i21 = ParentalConsentRequiredActivity.DEFAULT_VISIBILITY. Nothing after that reads the local. It exists only to touch a static field.

Removing these reads is a pure simplification. The constants are probably compile-time int constants. If so, javac inlines them and the read has no runtime effect at all, not even triggering class initialisation. If any of them is not a true constant, the read could force the target class to initialise. But in every case except case 3 the very next line casts this.target to that same class, and that target is already a live instance, so its class is initialised anyway. Either way, dropping the read leaves behaviour unchanged. The one odd case is case 3. There the constant comes from BaseDevicePollingActivity but the target is a Device, and the constant is that case's only use of the class. Removing it also lets me drop the presentation.BaseDevicePollingActivity import. I still need to check that nothing else in the file refers to that class.

I considered leaving the locals and just adding a suppression, or turning them into comments. Neither helps: the reads carry no meaning, and a comment would only preserve the noise. I also considered going further and merging the many identical "hide loading" cases into a shared helper. That would change the structure of the dispatcher and how cases map to call sites. It belongs in a separate change, so I keep every case, its cast, its null check and its order as they are.

Several things have to stay exactly as they are: the checkParameterNotNull calls with their "this$0" and "$device" labels, the order in which the CheckInActivity case sends its analytics event before it checks appSettings, and the HomeBaseEnterWiFiPasswordActivity case's log-and-hide-keyboard step before it finishes. Case 7 has no null check today, and I leave that alone. The other imports in the file stay, because the activity classes are still used in the casts. Only the BaseDevicePollingActivity import loses its last use.

The same pattern is being removed from ClickDispatcher, CheckedChangeListener and DispatchListener. In ClickDispatcher, case 9 reads EditWeldeNorActivity.DEFAULT_VALUE from a TimePickerView branch, so its import goes too. Once all these reads are gone, some of those constants may have no callers left. Whether they can be deleted from their declaring classes still needs a look, because other code may read them. I won't delete them here.

No behaviour is expected to change, so tests should pin down what each case does. The loading-hide cases must still call setLoadingVisible(false, null) on the cast target. Case 3 must still log one message for the device. Case 19 must still track "ProfileRemoveSuccess". If these cases have existing tests, they should pass untouched. A compile check confirms that no removed import is still needed.